The business list adapter crashes in three situations. It crashes when it is built with an empty list of businesses. It crashes when the info button is tapped and no ucid data was supplied. It can also fail when rendering a row's business type from the details array. Users with no businesses, or with incomplete data, should see the screen and be able to use it without the app failing.

In the constructor, the debug print reads names[0] and strDetails[0] without any guard. An empty array therefore throws an index-out-of-bounds error before the section indexer is even built. I'll wrap that print in a check that both arrays have a length greater than 0. The print is only diagnostics, so skipping it is fine. The CollatorSectionIndexer is still built from names. Whether it copes with an empty array probably needs a look, but that is outside this change.

In getView, the business type is set from details[position]. Earlier in the method a local detail3 is already derived for the row. Using detail3 keeps this consistent with the rest of the row. It also avoids indexing details, which may be null or shorter than the row count. I should confirm that detail3 always holds the value wanted here.

The info button's click listener prints ucids[position]. ucids can be null, so that access crashes. A null-conditional that prints an empty string fixes it without changing the button's behaviour.

Tests should construct the adapter with empty names and strDetails and check it does not throw. They should also tap the info button with ucids null, and verify that the business type text matches detail3.